ShareQuoteFragment2 extends GlobalStatusBarDataSource, but it is an ordinary fragment. It should extend the shared base fragment that the other share-quote screen uses. It should also take its title-and-author truncation limit from the same SupportConfig value as that screen. Today the two screens can disagree on base behaviour and on how they shorten long titles.

Right now ShareQuoteFragment2 extends GlobalStatusBarDataSource from app.collection2. That is an unclear base for a fragment that only shows a quote and a share button. The title label is built by passing the formatted "title by author" string to TextUtils2.ellipsizeMiddle, with empty prefix and suffix, capped at SupportConfig.SHARE_QUOTE_DOC_AUTHOR_TITLE_MAX_LENGTH. The sibling ShareQuoteFragment is moving to base.BaseFragment and SupportConfig.truncationLength, so this fragment should follow. Otherwise the two screens drift apart, and the old constant keeps a second user it would not otherwise have.

I'm changing the superclass and import to base.BaseFragment and the limit to SupportConfig.truncationLength. The rest of the fragment stays as it is: the viewModels() delegate and the existing observers. I still need to check whether anything here overrode or relied on GlobalStatusBarDataSource members, since those would stop compiling or silently lose behaviour. A test should show that a long title-and-author string is middle-ellipsized at SupportConfig.truncationLength, and that a string at or under that length is left as is.